Across the dye code, "no dye" is signalled by a bare -1 in comparisons and comments. Each check repeats that magic number, which makes the sentinel easy to misread and hard to change or find. The undyed check should use one shared, named meaning everywhere.

In VariantCycleHelper, dyedColor reads DyeColorStore.get(pos) and returns null when the result is -1. Otherwise it unpacks the RGB into floats. The Javadoc also says -1. The bed renderer, terrain particle, painter's bench menu and screen make the same literal comparison. I want this code to compare against a named sentinel on DyeValue, which already owns dye packing through resolve, isRainbow and rgb. That way the meaning lives in one place. I'll add the DyeValue import here and update the comment to match.

The value must stay -1, or stored data and the menu's 0xFFFF/0xFFFF encoding break. This should be purely a rename with no behaviour change. DyedBlocks probably keeps its own NO_COLOR for its level-side API, and it should match DyeValue.NONE. A test should check that an undyed position still yields null and that 0xFF8000 still unpacks to about (1.0, 0.502, 0.0).